The code that turns callbacks into futures refers to the androidx concurrent-futures API through cryptic names. The interface is `l_2`, the completer is `k`, and the methods are `h`, `b`, `c` and `a`. Reading EventStoreTask and the other resolvers means guessing which call sets a value, which fails the future and which registers a cancellation listener. The wanted outcome is that every resolver and completer user uses the library's real `CallbackToFutureAdapter.Resolver` / `Completer` API with its documented method names. The code should then read plainly, line up with the library docs, and behave exactly as it does now.

Today EventStoreTask implements `l_2` alongside a long list of other callback interfaces, and overrides `h(androidx.concurrent.futures.k completer)`. Inside that method, `mode` chooses a branch. One branch sets up a video encoder and reports failures through `completer.c(...)`. That covers both the `InvalidConfigException` from encoder setup and an AssertionError when the encoder input is not a SurfaceInput. Mode 5 wraps `owner` as an AbstractResolvableFuture in a CancellationRunnable and registers it with `completer.a(cancelTask, executor)`. It then forwards the future's outcome through a CompleterCallback on the same SequentialExecutor and returns a "surfaceList[...]" label. The names `l_2`, `k`, `h`, `a`, `b` and `c` say nothing about intent. Even the class Javadoc and the mode-5 constructor comment have to refer to "h()".

I'm moving to `CallbackToFutureAdapter.Resolver<Object>` and `CallbackToFutureAdapter.Completer` directly, because that is the API `CallbackToFutureAdapter.getFuture` already accepts. `FutureAdapter.toFuture` passes its resolver straight into it. So `h` becomes `attachCompleter`, `c` becomes `setException`, `a` becomes `addCancellationListener`, and `b` becomes `set`. One alternative is to keep `l_2`/`k` as thin aliases and rename only their methods. That would still leave two parallel types, and the tests would still need the `new k<>(c)` wrapper around the real completer. Using the library types removes that wrapper entirely. I keep the raw `Completer` parameter in EventStoreTask because it serves many modes with differing result types. I type the interface as `Resolver<Object>` to match the other resolvers.

The rename has to be applied consistently everywhere, or the build breaks. That includes CaptureOptionsResolver, Turn, SessionTask, FutureAdapter, and CompleterCallback. It also covers the `Completer` fields in VideoEncoderSession and ExposureControl, and the DispatchTask and DispatchRunnable tests. Any other file still importing `k` or `l_2` probably needs the same treatment. Behaviour must not shift. The same exceptions go to the same completer, the cancellation listener still runs on the SequentialExecutor, and the returned labels stay identical. The comments in EventStoreTask that mention `h()` and `completer.c` get updated so they name the new methods.

For tests, the existing completer helpers now capture the real Completer from `getFuture`. They should still pin down a few things. Failing the encoder setup fails the surface future with the thrown exception. A non-SurfaceInput fails it with the AssertionError message. In mode 5, cancelling the resulting future triggers the cancellation runnable, and success or failure of the owner future propagates through CompleterCallback. The ExposureControl "Cancelled by another exposure compensation change." path should keep producing that message.